The customer group management screen no longer matches the APIs the rest of the home module uses, so it fails to build and its wiring is hard to read. Several calls go through short names whose meaning is unclear. The title bar fields, adapter binder, router and view-model accessor it relies on are out of step with their current forms. The screen should be brought in line with the sibling customer screens. Pull-to-refresh, throttled clicks, the existing request codes and the group list must keep working exactly as users see them today.

The activity does four things today. It sets the title and the "添加分组" action in the title bar. It builds a group list adapter whose rows open the group's customers or the edit screen, or ask to confirm a delete. It sets up the refresh layout. It subscribes throttled clicks on the back button, the add-group action, the search box and the add-customer button. Much of this goes through calls whose names are unclear: j0, z and Q on the refresh layout, and f, o6, o and c on the RxView chains. It also uses fields like titleText and backButton on the title bar, a two-parameter SimpleItemViewBinder, a router call named startForResult, and getLiveData on the view model.

The problem is that these no longer line up with what the sibling screens use. The grouped-customer screen and the search screen are moving to a title bar binding with titleView, backView and rightText. They use SimpleItemViewBinder with a single entity type parameter, readable SmartRefresh-style setters and standard RxBinding/RxJava chains. I'll make this screen consistent with them rather than keep a private dialect. The readable names also make the refresh setup checkable at a glance. From their position and arguments, the old z and Q calls probably set the refresh listener and turn load-more off. The comment here already says only pull-to-refresh is wired, so I'll keep it that way.

For clicks I'll use RxView.clicks with throttleFirst at 800 ms, then as(bindLifecycle()), then subscribe. The project already has RxUtils.subscribeClicks, and the grouped screen uses it for one button. But the other screens keep the explicit chain for their title bar and main actions, so I'll follow that and leave a shared-helper refactor for later. The handlers keep their throws Exception signatures, which fit a Consumer.

Navigation moves to navigationForResult. The request codes stay as they are: 528 for adding a group or a customer, and 529 for opening a group's customers, editing a group, and search. onActivityResult depends on these, and the comment notes that adds and edits reload through that path while deletes reload through getOpResult. The observer on the group list switches from getLiveData to getGroups. I still need to confirm that this view model exposes getGroups with the same element type, because updateList must receive a list of CustomerGroupEntity.

Other things to check. The title bar layout included here probably needs to expose titleView and backView. The ViewHolderHelper import may become unused once the binder drops its second type argument. The row click lambda still reads helper.getView, so the helper type the binder hands out must still offer that. Other activities in the module, such as the send record query screen, are getting the same treatment, so any shared base or binding classes they touch also need a look.

A test should check several things. Refresh is enabled and load-more is disabled. A refresh gesture calls onRefresh. Groups from the view model reach the adapter. Rapid double taps on back, add group, search and add customer within 800 ms fire only once. Each navigation uses the same route and request code as before. A confirmed delete still goes through deleteGroup and reloads through the op-result observer.